When several files are selected and copied to a chosen folder, every file should end up inside that folder under its own name. Today the copy-to flow seems built around a single file: the chooser's name field shows the first file's name, and the other files do not reliably land beside it. This needs fixing so multi-file copies behave predictably.

The copy-to action (R.id.copia_in) opens a save-as chooser with a folder and a file name, and the name is prefilled with the first selected file's name. That fits one file. With several selected, the code probably builds the destination from the folder plus that one name and hands it to the copy service, so the other files are not clearly placed in the folder. I want the chosen folder to be the destination and each file to keep its own name. I don't want a name field that is reinterpreted per file. The name only means something when a single file is being copied.

Other work in this area checks destination names against existing files, for example the "already exists" prompt when backing up an apk and the failed hide onto an existing dot-name. The multi-file path probably needs the same care, but I still need to check how it handles conflicts. The test selects notes.txt and todo.txt, saves to Music with notes.txt as the name, runs the service, and checks that Music/notes.txt reads "new notes" and Music/todo.txt reads "new todo".